When an event counts as profitable, the Facebook copy of the profitable event is built from a parameter map that already carries the AppsFlyer "count". The Facebook event should report only its own count, so each analytics platform gets clean, independent parameters.

In this block, when profitableEvents contains analyticEvents, I build one profitableParams map holding "base_event". I pass that same map to sendEventWithCountCount twice, first for AnalyticsType.APPSFLYER and then for AnalyticsType.FACEBOOK. The existing comment says this outright: the helper writes a "count" into the map it receives, so by the time the Facebook call runs, its map already holds the AppsFlyer count. The Facebook call then works on data that belongs to the other platform. There is probably also a risk that the first send keeps the map by reference and later sees it change.

The smallest fix is to give AppsFlyer its own HashMap copy of profitableParams and leave the original map for Facebook. That way the first call cannot change what the second one sees. I could instead build two separate maps, but a single copy keeps the code short, and "base_event" stays the same in both. I also update the comment so it describes the new behaviour. A test should check that the Facebook parameters contain exactly "base_event" plus Facebook's own count, and that the AppsFlyer parameters are not changed by the Facebook send.